The instrumented job tests each repeat the same setup. Every test class writes its own preference calls to get a fresh device past the first-run state, tutorials and rating prompt. Each one also has its own way of scrolling a RecyclerView to a position and grabbing the row. The copies have already drifted apart. The squad test should use one shared way of doing both, so that a new tutorial flag or a change to the idling can't leave one test behind.

SquadJobsTest's setUp sets four preferences by hand: first time off, two tutorial flags off (burger menu and roster team fragment), and app rate on. The news and video tests do the same, but each turns off a different tutorial flag. So each class only silences the tutorials it happens to know about. SquadJobsTest also does scrollToPosition, LaunchedApp.idle() and findViewHolderForAdapterPosition(i).itemView inline, twice: once on rvTeam and once on rvRosterPlayer. NewsJobsTest has a private row(list, position) that does exactly this, and VideoJobsTest has a row(position) tied to its own rows field.

I want the shared pieces on the LaunchedApp rule. A settled() instance method sets first time false, calls Utils.DisableTutorial() so every tutorial is off at once, and sets app rate true. It is an instance method because it has to run after the rule has made the device, which means it is called from @Before. A static row(RecyclerView, int) keeps the behaviour the inline code has: scroll, idle, then take the holder's itemView. Any position that isn't bound after idling still fails with a null pointer, as it does today.

In this file I swap setUp for device.settled() and use row() at both call sites. For the strikers row that is index 3 on rvRosterPlayer. The assertions stay as they are, and the ordered list of headers and names should still match. The news and video tests move to the same helpers.